The Excel readers are hard to read because their key values are bare literals. Each reader builds its output file name with a hardcoded ".dat" suffix. Cells are checked against the magic type number 0 instead of a named numeric cell type. `getSheetAt(0)` results are cast even though they already have the right type. Please replace these with shared, named values and tidy the casts so the readers stay consistent with each other. Nobody should have to guess what 0 means or find every copy of the extension. Behaviour must not change: same output files, same handling of numeric cells.

Excel2010Util currently builds resultFile from fileDownLoadPath, a random UUID and a literal ".dat". Excel2003Util and Excel2010SUtil do the same thing independently. If the load-file extension ever changes, three places have to change in step. I want that suffix to come from one place, org.bi.util.Constant, which I am also extending with the xls/xlsx suffixes used by ExcelFactory. I will import Constant in each reader and use the shared extension value there. This only works if that value equals ".dat", including the dot. I need to confirm that when I define it, so generated file names don't shift.

The other wart is `cell.getCellType() == 0`. It appears in two reading loops, and the comment above the first one has to explain that 0 means numeric. POI already names this value XSSFCell.CELL_TYPE_NUMERIC, whose value is 0. Comparing against that constant says what is meant, and it behaves exactly as the literal did, so numeric cells still route through cellTypeNumericValue. I will shorten the comment so it no longer explains the number. Switching to a typed CellType enum would depend on which POI version the project pins, so I'll stay with the int constant the existing code already works with.

The three `(XSSFSheet) wb.getSheetAt(0)` casts are redundant because wb is an XSSFWorkbook, and its getSheetAt already returns XSSFSheet. I'll drop the casts. In the shared ExcelUtil writer, the unused `Sheet` variable and the `sheet1` naming can go, keeping a single SXSSFSheet `sheet`. Dropping its cast on createSheet only compiles if SXSSFWorkbook.createSheet returns SXSSFSheet in the pinned POI version, so I'll check that.

Nearby cleanups in the same spirit touch other files. In ExcelFactory, EXCEL_MAX_KB is compared against file.length(), which is in bytes, so I'll rename it and its local to say bytes, leaving 9216000 unchanged. Excel2003Util's literal 15 becomes the inherited intLen. A test should confirm that an .xlsx read still produces a file ending in .dat. It should also confirm that numeric and date cells are formatted as before and that text cells still use toString.